The office-screen tests do not check what happens when a user opens one of their own applications from 我的申请. The case that matters most is an application that carries both an uploaded file and photos. On the details screen, the file should appear once, with its file name visible, and every photo in the stored request should appear as a picture row. Without a test for this, attachments or photos could drop out of the details view, or be doubled, and no one would notice. I want a test that opens such a request as the principal user and checks all of this against the stored data.

The existing tests in OfficeScreensTest drive the app through `app.openModule`, `app.step` and `app.texts`, and read fixtures through `store().select`. Text is the only thing they compare. That is enough for the earlier date check, but it cannot tell me how many file or picture rows the details screen renders. A file name that shows up as text says nothing about whether the picture grid holds the right number of items. Photos usually have no visible text at all.

My plan is to walk every window in `app.windows()` and look only at views where `isShown()` is true. For each RecyclerView that has an adapter, I record the adapter's item count under its simple class name. Summing the counts with `merge` means two visible lists backed by the same adapter class are counted together, not overwritten. Skipping hidden views keeps the previous list screen out of the result. I choose adapter counts over counting child views because a RecyclerView only lays out the rows that are on screen, while `getItemCount` reflects everything the screen was given.

The test picks the first `oaRequest` whose `list` contains a `"FILE"` entry. From that request it takes the first field's value as the row text to click. For the FILE entry it takes the file name after the last '/'. For IMAGE entries it counts the comma-separated values, summed across all of them. The assertions are:
- the top activity is NewApplyFuncDeailsActivity;
- the file name appears in the visible texts;
- `TextCodeFileDeleteAdpter` holds exactly one item;
- `PunimentAddPicAdpter` holds the photo count.

Three things probably need a look. First, whether the first field's value is unique on the list screen, so the click lands on the right row. Second, whether a request with a FILE entry also has photos in the fixture. If it has none, the expected count is 0, and the map entry exists only if the picture list is shown, so the assertion could fail on a null. Third, whether photo values ever carry leading commas, which would skew the split count.